In the feedback screen, the flag that ensures the "input content" analytics event fires only once is named `isCol`. The name says nothing about its purpose, so it should be renamed to describe what it tracks. Behaviour must stay exactly the same.

Two text watchers in FeedbackActivity share a private boolean, `isCol`. On the first non-empty edit in either field, a watcher logs `s50008_Input_content` through AnalyticsSdkHelper and then sets the flag. After that, further typing in either field logs nothing. Nothing in the name `isCol` tells a reader this. It is unclear what "Col" stands for, and someone reading the watchers could easily think it relates to the `isSelected` error-tip handling next to it. I'm renaming it to `isInputLogged`, which says directly that the input event has already been sent.

This is a pure rename. The field stays private, starts as false, and is shared by both watchers, so the event still fires once per activity instance. I'm not adding a comment or a helper around it, because a good name is enough here. I'll update the declaration and all four uses. Since the field is private, there should be no outside callers. If there is a test, it should check that the event is logged exactly once across edits to both fields, and never for empty text.